When a user backs out of the Google sign-in screen, the login observer hears nothing, so callers can leave a spinner or pending state hanging forever. A cancelled Google login should be reported to the observer as a cancellation, not silently ignored.

Today onActivityResult in GoogleLogin only acts when requestCode is 2. Within that, it handles resultCode equal to Activity.RESULT_OK. It tries to complete the sign-in and reports failure through onThirdLoginFailed when an exception is caught. Any other result code for request 2 falls through with no callback, as the comment says. So a user dismissing the picker, or any other non-OK outcome, leaves the observer waiting.

I plan to add an else branch under the result-code check that calls onThirdLoginCancel with FtLoginType.GOOGLE and a short message. Treating it as a cancel rather than a failure matches what the user actually did. I guard it with the same null check on loginObserver that the failure path uses. I leave other request codes untouched, since they belong to other flows, and I update the comment to match. A test should check that RESULT_CANCELED on request 2 triggers exactly one cancel callback. It should also check that other request codes trigger no callback and that a null observer causes no crash.